The menu popup code is hard to read and maintain. The popup window class, its list adapter and its click-dismiss wrapper use opaque parameter and local names such as arg0, arg2, a2, ms, e, paramInt, paramView and paramLong. Anyone changing the popup has to work out what each name means before touching anything. I want every one of these to get a name that says what it holds: position, parent, the fade animations, the menu item, the listener. Nothing should change at runtime or in the public API. Existing callers of the setters must keep compiling.

The popup window shows itself with showAtLocation, then starts an AlphaAnimation from 0 to 1 lasting 200 ms. On dismiss it clears any running animation and starts a 1-to-0 fade of the same length with a listener attached. Both animations are held in a local called a2, which tells nothing about direction. The inner adapter's getItemId returns its argument, named arg0, as the id. Its getView recycles rows through a MenuItemHolder kept in the view tag and sets the label from a local called ms. setOnItemClick wraps a listener called e in DismissingItemClickListener. The separate MenuPopAdapter and DismissingItemClickListener classes use the same param-prefixed naming throughout.

None of this is broken. The need is purely readability. So the rule is to change names only and leave every expression and call order as it is. The local a2 splits into fadeIn and fadeOut. arg0 in getItemId and paramInt elsewhere become position, paramView becomes convertView in getView and view in onItemClick, paramViewGroup and arg2 become parent, ms becomes item, and listener parameters become listener. In DismissingItemClickListener the handler still runs before dismiss, as its comment says, and I keep that order exactly. The constructor parameters now share names with the fields, so the this.popWindow and this.listener assignments have to keep their explicit this qualifier.

The three int fields dividerColor, gravity and popupWidth are also being renamed, to labelGravity, rowHeight and textSize. I am keeping the public setter names setDividerColor, setGravity and setPopupWidth because callers elsewhere probably use them, and renaming those would spread this change further. After this, each setter's name no longer matches the field it writes. That mismatch is worth a follow-up look rather than something to rely on.

The field renames carry one real risk. Any code that reads dividerColor, gravity or popupWidth directly on the window will stop compiling. The adapter classes are in the same package and reach into popWindow.items and popWindow.context, so they need a check for reads of these fields too. The show method also passes gravity to showAtLocation. I need to confirm that name resolves to a parameter or local in that method and not to the field, otherwise the rename changes what compiles there. The offsetY adjustment and the rest of that method stay untouched.

Tests should pin down that behaviour is identical. Showing the popup should start a 0-to-1 alpha animation of 200 ms. Dismissing should clear the current animation and start a 1-to-0 animation of 200 ms. A click routed through setOnItemClick should call the wrapped listener with the same parent, view, position and id, and only then dismiss. The inner adapter's getItemId should still return the position. MenuPopAdapter's getItemId should still return the item's own id, and its content descriptions should still follow the string resource ids. A compile of the whole project is the main guard that no caller depended on the old field names.